The tap-action callbacks launch their coroutines through inner block classes whose names follow the screen render function and a long chain of numbered suffixes, such as HistoryComposeKt$HistoryComposeRender$5$1$1$1. These names say nothing about what the block does, and they change whenever the surrounding composable is restructured. Each launched block should call a named top-level suspend operation: open the bookmark content, open history top news, delete a history post, share a read footer, switch the weather tab. The behaviour must stay exactly the same. Readers should be able to see each action's purpose where it is launched.

Each branch of ComposeTapActionCallback casts its captured fields (owner, target, state, listener) to concrete types. It then passes them to kotlinx.coroutines.A_2.z with two nulls, a block, and the flag value 3. The block is an instance of a generated-looking inner class, such as BookmarkComposeKt$BookmarkComposeRender$1$2$1$1, and it takes the captured values plus a trailing null. The kind switch and the casts are fine. The trouble is that the name of the launched block only says where it sits in a render tree, not what it does.

I plan to replace each block instance with a lambda of shape (scope, continuation). The lambda forwards the same captured values, in the same order, to a named suspend function and passes the continuation through. For bookmarks that is TransitToBookmarkContentKt.openBookmarkContent. For history it is OpenHistoryTopNewsKt.openHistoryTopNews, and for deleting a history entry DeleteHistoryPostKt.deleteHistoryPost. The read footer uses ShareReadFooterKt.shareReadFooter, and the weather branch uses WeatherTabSwitchKt.switchWeatherTab. Argument order must match the old constructors, so I keep them as they were. For example, the read branch passes itemRepository, targetText, stateText, and the weather branch passes weatherTab, pagerState, activity. The other arguments to the launch call stay untouched, including the two nulls, the value 3, and the scope each branch already uses.

I am not removing the casts or merging branches. The casts document what each kind expects, and removing them would hide type errors. I am also not writing one generic dispatcher, because the branches call different operations with different arities. A lambda that takes the scope and ignores it is the smallest change that keeps launch semantics.

The weather branch needs care. It stores the block in a local before launching. A lambda cannot be assigned to an untyped local, so I declare it as kotlin.jvm.functions.Function2 over CoroutineScope, Continuation<Unit>, and Object. The pager field is cast to androidx.compose.foundation.pager.b_2, while switchWeatherTab probably expects PagerState. So inside the lambda I cast pagerState to androidx.compose.foundation.pager.PagerState. That cast is only correct if b_2 really is that type at runtime, and I still need to confirm it. The other branches pass the lambda inline, so the same inference concern applies to the parameter type of A_2.z. It should accept a Function2, and I should verify that it does. In the delete branch, logManager can be null, and it is forwarded as is. deleteHistoryPost must accept a nullable logger, as the old block presumably did. In the bookmark and history branches, logging stays after the launch call and is unchanged.

Other places need the same treatment. ComposeRenderLambda launches share blocks for several screens, and those should move to the named share functions too, such as shareNews, shareSkimPost and shareBookmarkPost. Each of these target functions has to exist as a top-level suspend function with the matching signature. After that, the old inner block classes can probably be deleted, once nothing else refers to them.

A test should drive each kind through invoke() with fake captured values. It should check that the matching operation receives exactly those arguments in order, including a null logManager for the delete path. It should check that the launch happens on the scope each branch chose, such as backgroundScope for the read footer and the owner scope for weather. It should also confirm that the tab-move log entry is still written after the bookmark and history launches.